Several Robolectric test classes each carry their own private copy of the same helpers. These include a condition-polling wait that idles the main looper, plus row and layout lookups, app installation and dialog button presses. The copies have already drifted: one wait gives up after 100 tries of 50 ms, while others poll for 5 seconds. We want one shared set of test helpers, so every test behaves the same and a fix only has to be made once.

In SettingsActivityTest, the private waitFor(BooleanSupplier) polls until the condition holds or about 5000 ms pass. Each loop idles the main looper's shadow and sleeps 10 ms, and at the end it asserts the condition with assertTrue. EditIconActivityTest and IntentsActivityTest have the same body word for word. AppsJobsTest has its own version with a different loop that throws InterruptedException. CollectionListTest and AppsJobsTest also keep private helpers like installApp, pressDialogButton, rows, row and startNext. I'm moving all of these into one static helper class in the test package, rk.android.app.shortcutmaker.TestSupport, and pulling them in with static imports. I prefer that over a common base class because the test classes don't share any setup, and a base class would tie them together for no reason.

For this file, the work is to delete the private waitFor and import the shared one. The assertTrue and BooleanSupplier imports then have nothing left to use them, so they go too. I should check whether Looper is still needed. The shared waitFor's signature also needs a look, because only AppsJobsTest's callers were written to handle InterruptedException. There's no new behaviour to pin down with a test. The existing settings tests should just pass without change.